Tidy up the template placement feature by dropping two inline comments that only restate what the code already makes plain. One is on the dimension whitelist field, the other notes that a missing template places nothing. Placement behaviour must stay exactly as it is.

TemplateFeature keeps a `generate_dimensions` set holding a single level key. In `m_142674_`-style placement it returns false when the world's dimension key is not in that set. Otherwise it takes the surface height at the origin from the `WORLD_SURFACE_WG` heightmap, looks the template up through the structure template manager, and places it. The lookup is chained with `map(...).orElse(false)`. Two comments restate this: one says only listed levels get the structure, the other says a missing template places nothing. The names `generate_dimensions` and the `contains` check make the first obvious, and the `orElse(false)` chain makes the second obvious.

I'm deleting only those two comment lines and leaving every statement untouched. The dimension check, the height computation and the `orElse(false)` fallback all keep running exactly as before. No other files change with this. No new test is needed, since nothing behaves differently. Any existing placement test should still pass without edits.